The mod's items never appear in dungeon chests or mineshaft corridor chests. The carbon rod is one example: it is registered for dungeon loot but never shows up. The mod's loot is meant to appear in these chests, so the registrations need to reach the game's real loot tables.

Right now the carbon rod's load step builds a brand-new ChestGenHooks for "dungeonChest" and calls addItem on it. That object is a throwaway instance. The rod entry (1 to 1 per pick, weight 10) goes into it and is then dropped. It is probably never placed in the shared category table that chest generation reads from. The same pattern sits in the copper, platinum, silver, ruby and dull rock registrations for dungeon chests. It is also in the aluminum alloy, aluminum rod and bismuth stone registrations for "mineshaftCorridor". So all of these have the same bug.

The fix is to use ChestGenHooks.getInfo with the category name, which returns the shared instance, and add the entry there. I keep every count and weight exactly as it is now. A test should load the mod and read ChestGenHooks.getInfo("dungeonChest").getItems() to check that "CarbonRod 1-1 weight 10" is there next to the other entries. It should check mineshaftCorridor the same way.